The Look Goods print button won't compile right now. The bluetooth print module has moved PrintSessionManager into its printer package and renamed the methods for queueing a ticket and starting a run. This screen still uses the old package and method names. The click handler should queue the ticket and start printing through the current API. Its behaviour should stay as it is today.

The click listener imports PrintSessionManager from the old manager package. It calls addPrintData on the ticket and then startPrint, and it gets the singleton from the application context both times. The module now places that class under printer and calls these methods addTicket and submit. The listener no longer matches. The other screens are being moved the same way: reset becomes stop, and BluetoothDiscoveryUtil's ready check becomes isReady. I'm mapping each call one to one rather than adding any wrapper.

Order still matters. The existing comment says the ticket is queued before the run starts so that this run includes it. So addTicket has to come before submit. The print count of 1, the toast, and the "请连接打印机" branch all stay as they are. The PrintTicketData import already points at the model package. A test should check that a connected click queues the ticket once and then submits, in that order.